When a network request on the date list screen fails, the list stays stuck in its pull-to-refresh or load-more spinner. In the unfiltered branch the user also gets no feedback at all. Failed requests should end the spinner and show a timeout toast in both branches.

The screen has two request paths that go through HttpUtil.XutilsPost. One is the filtered branch. The other is the branch that posts timetype "4" with page and pagecount "15". In the filtered branch, onError only shows the "网络连接超时" toast. In the other branch, onError is empty. Neither one calls dateListview.stopRefresh() or stopLoadMore(), so after a timeout the header or footer keeps spinning. The user can't tell that anything went wrong, and the list may stay blocked for a retry. Probably the success path resets these states, but that needs a look.

The fix is to stop both refresh and load-more in each onError. I don't know which gesture started the request, and stopping one that isn't running should be harmless. I also add the same toast to the unfiltered branch so both paths behave alike. The comment above that callback still claims the failure is silent, so I update it to say only unparsable JSON goes unreported now. A test should force onError on each branch and check that both spinners stop and the toast appears.